The task-list filter toggles write the completed filter through an unclear one-letter method, `i(...)`, on an opaquely typed state holder. That makes the filter flows hard to read and check. The toggles should set the completed filter through a clearly named, standard state-flow write, and their behaviour must stay the same.

ToggleCompletedFilter has two cases. It reads filterCompleted from the current TasksUiState. Case 0 writes null if the value is already TRUE, otherwise TRUE. The default case does the same with FALSE. Either way it writes the result with `viewModel.completedFilter.i(arg)`. The view model now declares completedFilter as a MutableStateFlow created with StateFlowKt.MutableStateFlow(null). The natural write is `setValue`, and other call sites are moving the same way, for example errorMessage, searchQuery and the priority and category filters. I use `setValue` here too, so every filter write reads the same. I don't add a wrapper method on the view model, because direct assignment is what the sibling actions already do.

The toggle logic itself stays the same, including the null-resets-to-no-filter behaviour that clearFilters relies on. Other callers of `i`/`j` on these fields probably need the same update. A test should pin that toggling TRUE twice returns to null, and that switching from TRUE to FALSE writes FALSE.